Blob downloads are meant to bring up a save dialog with a suggested file name. Pages call the JavaScript bridge's getBase64FromBlobData off the UI thread, and the dialog is then built on that thread, which breaks. The download dialog should come up reliably however the bridge is called.

Right now the bridge method works out the file name, falling back to defaultFileName, and then calls showDownloadDialog directly on whatever thread the page used. JavaScript interface calls probably arrive on a binder or background thread, not the main looper, so building and showing an AlertDialog there is wrong. Having the download code post to a handler of its own would also work. But the bridge already lives inside MainActivity, so runOnUiThread is the least invasive route. The file name has to be copied into a final local first so the lambda can capture it.

The existing DownloadTest calls the bridge on the test's main thread, so it never hits this case. I'll change it to call the bridge from a single-thread executor and wait on the future. Then I idle the looper so the posted dialog runs. After that the test still checks that the suggested name matches File followed by digits and .pdf, and that saving writes the decoded PDF bytes.